Tapping WeChat login or WeChat share on a device without WeChat installed can crash the app. After the "not installed" toast, it tries to close the loading indicator and fails whenever the WeChat helper was built with a non-activity context. The toast should still show, the spinner on the current screen should close, and nothing should crash.

When WeChat isn't installed, both branches of WechatUtil post a delayed runnable through Global.handler with a 500 ms delay. That runnable shows the toast and then casts mContext to BaseActivity to call dismissLoading(). The cast is unchecked, so it throws when mContext isn't a BaseActivity. The old comment even warned about this. Global builds the helper with the Application context, so the cast is bound to fail there.

I could require callers to pass an activity, but that breaks the shared Global instance. Instead I'll leave mContext alone and look up the screen that is showing the loading indicator when the runnable fires: ActivityUtils.getTopActivity() with a safe cast to BaseActivity. If the top activity is null or isn't a BaseActivity, the call quietly does nothing. One edge case: if the user leaves within those 500 ms, a different screen's loading gets dismissed, which I accept. A test should run with an Application context and no WeChat, and check for no crash plus dismissal on the top BaseActivity.